Parsing an online catalogue fails as a whole when a single radio entry has an empty or non-numeric radio_id. The error escapes the parser and nothing loads. Such an entry should fall back to a radio id of 0 so the rest of the document still parses. Billboard tabs should also no longer be attached to the root a second time when their closing tag is reached.

At the start tag of a radio element, the parser reads the radio_id attribute as a string and passes it to Integer.valueOf. As the existing comment says, that throws NumberFormatException on "" or non-digits, and the exception leaves parse. One malformed radio entry therefore discards the whole result. I could wrap that one call in a try/catch, but routing it through getIntAttribute(parser, "radio_id", 0) matches how the other attributes are read through helpers. It also gives a clear default of 0. I still need to confirm that getIntAttribute handles both a missing attribute and an unparsable value, and returns the default in each case rather than throwing.

The end-tag branch currently calls root.addChild(tab) when a Billboard tag closes. That tab is probably attached to root elsewhere in parse, so it ends up as a child twice. I need to check where tab is added before dropping this branch, so that billboards are neither lost nor duplicated. The section branch stays as it is. Tests should cover radio_id values of "", "abc" and missing, each yielding 0 while the other radios still parse. A Billboard document should also produce exactly one child for its tab.